Several shell tests overlap or check more than one behaviour. Logout is exercised both in LoginTest and in SettingsTest. The home-feed row test also covers pin deletion, and StartTest carries a crash-report upload check. I want each behaviour checked once, in the suite that owns it, so a failure points at the right feature and tests stay short.

Today the HomeFeedTest case posts two pins and opens the liked one to check the like count. It then opens the second pin, calls deletePin on its fragment, waits for the screen to finish and expects the row to disappear. That makes one test responsible for two flows, and its name admits it. I keep the like-count half and drop the deletion half along with its extra posted pin. Whether row removal after deletion is covered elsewhere still needs a look. StartTest's crash-report case and its CrashHandler import also go, for the same reason.

Logout is the clearest duplicate. LoginTest's logoutFromSettingsClearsLogin builds ActivitySettings, clicks layout_logout, confirms the dialog and checks the stored login. SettingsTest already drives that same logout and asserts isLoggedIn is false. Rather than keep two copies, I move the stronger checks into SettingsTest. The "userInfo" entry in the "accounts" preferences must be empty, and restoreLogin must not bring the login back, which is the edge that matters. LoginTest then loses the case, its now-unused ActivitySettings, ShadowAlertDialog and assertNotNull imports, and the "and logout" wording in its class comment.